Several enemy behaviours have no test coverage, so they can break without anyone noticing. A "Shoot missile" order is never exercised. Children placed under a parent are only loosely checked. A child declared later in a level's order list is not checked at all. Nothing confirms that the enemies in the shipped level start above the screen and then fly into view. The small public methods that other classes call on an enemy are also untested: target bookkeeping, fade-out alpha, and copying an order. I want tests that pin all of these down, so later refactoring of enemies and levels stays safe.

The enemy tests build a model from a level string through the `level` helper. They then step it with `updateUntil` until an enemy's current order has the expected type. `ordersAreCarriedOutInTurn` walks Move, Wait, Change speed and Escape, but it never reaches a shooting order. `childrenFollowOrStayGluedToTheirParent` only checks that the glued child's order type is "Move". It does not check what value that order carries, and it declares no child after the shooting order.

For the missile case, I will insert "Shoot missile" before "Escape" in the existing order script and change the enemy line's last field from 2 to 1. I still need to confirm what that field selects. After `updateUntil` reaches the order and one more `model.update()`, the model should hold an entity of type "Missile1" and one of type "Enemy Laser". The types are compared with `==`, in line with the other `getType`/`getState` checks here, so this relies on those being string literals. The Escape order only comes after a wait, so I back-date `e.lastTime` by 2100 before waiting for it. That is the same trick the test already uses with 600 for the Wait.

For children, comparing only the order type is too weak. A glued child should carry its parent's Move target of (10, 0). I will also add a third child, `child 6 -20 0`, after "Shoot laser", followed by "Move 0 0". The point is to pin down that a child declared later in the script picks up the order that follows its declaration. Its `currentOrder.value` should then be (0, 0). That child is entity 4, after the player, the parent and the two earlier children.

The shipped level deserves a test of its own, because a bad coordinate in the resource file would leave enemies spawning on screen. I read `/level.txt` through `Main.class.getResourceAsStream` so the test uses the real packaged file. The leader at index 1 should start with `yy < -20`. After back-dating its clock by 1000, it should become `willBeDrawn` within at most 100 updates. The bound keeps the loop from hanging if it never appears.

The public methods are small but other code depends on them. With `beingTargeted`, 95 then 10 should give 105. After `beingTargeted(0)` and then 10, `getTargeted` should read 101. That exact sequence is what the test records, and `releaseTarget` should reset it to 0. An enemy in "Fading out" with a timer of 2000 and a delta of 500 should report an alpha of 0.75. An `Idea("Wait", 800)` copied with `copyMe` should print as "Wait, 800". These pin exact values, so any change to the arithmetic will show up.

The companion `ModelTest` change, where `fieldWithEnemy` becomes `field(level, x)`, builds on `EnemyTest.level`. That helper must stay package-visible and static. The enemy-side behaviours the new assertions expect probably need source changes too: missile spawning, the glued-child order values, and the level file's start heights. I will check each one against its test rather than assume the current code already satisfies it.